Several doc comments in HomePresenter no longer match the code. They still name things that were renamed or replaced: prefetchContent, markExploreSeen, Reservation2, AddTrip and throwable.b(). Anyone reading the presenter to learn about deep links, the explore gate, trip counting or activation error codes is sent to names that are not what the code uses today. The comments should describe the current behaviour with the current names, and nothing else should change.

The comments in HomePresenter describe the code with old vocabulary. The onCreate note says checkDeepLinkPayload dispatches prefetchContent, but the deep-link check now starts the AEM content sync. onExploreClicked says Explore opens after markExploreSeen succeeds, but the gate now reads the explore onboarding flag and clears it. onUpcomingTripsShown and renderReservations talk about Reservation2 and AddTrip items, but the ReservationItem variants are now Reservation and Empty, with Empty being the add-trip card. The activation error comment points at throwable.b(), and that should be throwable.exceptions. I need to check each replacement name against the current types and calls before I write it, so the comments don't drift again.

I am only rewording comments, not renaming code to fit them. The code is the source of truth and other callers probably rely on the current names. The examples stay as they are in substance. [Reservation, Reservation, Empty] still sends "2" with two record locators. Three trips still give four items with a count of three. Null trips still reset the count to zero and leave the list alone. The error-code fallback order does not change. Because runtime behaviour does not change, no new test is needed. Existing tests for trip counting, the explore gate and activation errors should keep passing as they are, and a build confirms that nothing else was touched.